Callers subscribe Handlers to the MessageCenter singleton under two different method pairs. Some use register/unregister and others use registerHandler/unregisterHandler. This makes the API confusing and easy to pair wrongly. I want one consistent naming for adding and removing a handler across all callers.

Right now CompetitionDetailActivity subscribes its handler with MessageCenter.getInstance().register(handler). When its handler is non-null it later calls unregister(handler) and clears MsgDispatcher's slot for type 113. Other classes like SettingView, LoginActivity and LeftMenuView use registerHandler/unregisterHandler for the same job. The two pairs mean the same thing, but it is easy to add with one name and try to remove with the other. I'm standardizing on addHandler/removeHandler, not keeping either existing pair. Neither "register" nor "registerHandler" is clearly better, and MsgDispatcher already owns a type-keyed registerHandler, so neutral add/remove wording keeps the two dispatchers distinct.

This activity touches only the MessageCenter calls. The MsgDispatcher registerHandler(113, …) calls stay, including the null reset in finish. The comment about finish undoing both registrations still holds. Every other MessageCenter caller has to switch at the same time, and MessageCenter itself needs to expose the new names; I still need to check whether the old names should remain as delegates. A test should confirm that addHandler delivers messages and removeHandler stops them.